When a team is opened before its challenge has started, the My Team screen fails to display properly because no member has a daily distance yet. The team and its members should still show, with the graph's date heading simply left blank.

In TeamGraphIndividualFragment the pager is set to the last key in sort order, and then pageChanged is called directly with sortedDistances.size() - 1. It is called directly because setting the pager to the page it is already on does not fire onPageSelected. Before the challenge starts, sortedDistances is empty, so that index is -1. pageChanged then probably looks up a day that does not exist and breaks the screen. The simplest fix is to call pageChanged only when sortedDistances is not empty. I prefer that over clamping the index or inventing a placeholder day, since with no day there is honestly no page and no title to show.

The test stubs the backend so that challengeStart is one day after seededAt. It then opens My Team as alice, an admin. It should check that membersContainer still lists the two members and that textDate stays an empty string.